The renewal list's offline copy misbehaves. Every time the list is saved for offline use, the new rows pile on top of the ones already stored. When the screen falls back to the stored copy, it can show duplicate or stale renewal leads, and possibly rows that are not renewal leads at all. The offline copy should hold exactly the most recent renewal list and nothing else. Separately, the screen's state and view fields are closed off from tests in the same module. Tests need to reach them so the parsing and the offline fallback can be checked.

Today FragmentRenewalList fetches renewal leads, parses them into `list`, and saves a copy through the `serlizeDao()` of the app database. It does this in SaveTask, building a `RenewalLeadSeralize` per row. When the request or its parsing fails, it reads the stored copy back and rebuilds `list` from it. The read goes through `serlizeDao().all`. The save loop only inserts and never clears anything first.

Two things follow from that. First, because nothing is deleted before inserting, each successful load adds another full set of rows. The offline fallback then shows the same leads several times, and leads that have since dropped off the server list stay forever. Second, `all` is a generic accessor name. I want the fallback to read the renewal lead list specifically, through the DAO's `renewalLeadList` query, rather than whatever `all` happens to return. `all` may well cover a different table or a broader set. I need to confirm in the DAO that `renewalLeadList` and `deleteRenewalLeadList` exist and target the table `RenewalLeadSeralize` maps to.

The fix I prefer is to clear the renewal lead rows at the start of SaveTask's `doInBackground`, inside the same try, then insert the fresh ones. That makes the stored copy a snapshot of the last successful fetch. An upsert keyed on `leadId` would avoid duplicates, but it would still keep leads the server no longer returns, so delete-then-insert is the better fit. One edge case: if the fetched list is empty, the cache becomes empty too. I think that is correct, since it mirrors the server. Another: if an insert fails partway, the cache is left partial. This is acceptable for an offline fallback, but worth noting.

While in the parsing loop, I also notice three bare reads of `status`, `product_name` and `product_type` whose results are thrown away. `getString` throws JSONException when a key is missing. So these reads do nothing useful, and a row lacking one of those keys aborts the whole parse and pushes the screen onto the offline copy. The `status`, `product` and `product_type` variables declared right after are where those values are really handled, so I am removing the stray reads. I should still check how that later code reads those keys. If it also uses `getString`, the failure mode stays, just elsewhere.

For testing I am widening the fields a test has to touch from private to internal. These are `sessionManager`, the date and month TextViews, the parallel month and date-type lists, `recyclerView`, `renewalListDBHelper`, `stateId6`, `list`, `count` and `progressBar`. This is module-visible only, so other modules are unaffected. The parallel-list invariants documented on `listmonths`/`listmonthsNumber` and `dateTypeList`/`dateTypeListkey` still hold. A test can now assert them directly.

A test should pin down a few things. Saving the list twice leaves exactly one copy of each lead in storage. The offline load rebuilds `list` from the renewal lead rows only. A lead removed from a later fetch no longer appears after the next save. The `count` text should match `list`'s size after the fallback runs.